When the Fox splash ad reports an error, or when Tt banner, insert, information-feed or draw-feed requests return an empty list, the caller today hears nothing: no error and no show. The ad flow stalls instead of moving on to the next network. These cases should report as errors.

Right now FoxSplashListener.onError only logs the message. Neither listener is told, so whatever waits on the splash never gets a signal. TtAdLoader has the same gap in four places. For banners and inserts, a null or empty list simply returns. For the information feed and the draw feed, an empty list is logged and then returns. In each case the caller gets neither onShow nor onerror, so it cannot fall back to another network. The fix is to call errorListener.onerror() on each of these paths, the same way the existing error branches next to them already do. I am not adding a new callback.

For Fox, I run the log and the errorListener call on the UI thread through activity.runOnUiThread, because the SDK's callback thread is probably not the main thread. The test builds a FoxSplashListener with an errorListener that counts calls. It calls onError and then idles the main looper, and it should see exactly one error.